The field that tracks the currently selected tag chip is called checkedChipIds in HomeFragment, QuizFragment and WriterPageActivity. It holds a single CheckableRelativeLayout reference, not a collection of ids. The plural "Ids" wording misleads anyone reading the scroll handler, the pagination callbacks or the chip-toggling helpers into expecting a list or integer ids. The field should be named for what it holds in all three places, so the chip-selection logic reads accurately and the shared pattern stays consistent. Behaviour must not change in any way.

In this fragment, checkedChipIds is a nullable CheckableRelativeLayout. The KDoc above it already says it "holds the checked chip itself." It is compared by identity against forYouChip, popularChip, latestChip and followingChip in several places: the NestedScrollView scroll listener, loadCheckedTagNotes, and each tag's success and failure callbacks, where a mismatch hands off to loadCheckedTagNotes. It is also compared in addDataToMain to choose which cache list to refresh, and in loadCommonData, which captures it before the query and drops the result if the selection has moved on. It is assigned in the first-start branch, in disablePreviousChip, and cleared to null alongside the other view references in the teardown method.

The problem is only the name. A singular chip reference called "Ids" makes every `when (checkedChipIds)` and every `!= popularChip` check look like a type mismatch at first glance. QuizFragment and WriterPageActivity copy the same pattern with the same misleading name. If I rename only one, the three places diverge, so all three get the same new name.

I am choosing a plain rename to checkedChip over other options the code might suggest. One option is to store an enum or an int id and derive the chip from it. That would make the current name true, but it would rewrite the identity comparisons and the null-means-first-start convention that both fragments rely on, and it risks behaviour changes in the async staleness checks. Another option is to leave the name and add comments, but the KDoc already explains the meaning and the name still contradicts it. A rename keeps every comparison and assignment exactly as it is.

Edge cases are about completeness, not logic. In HomeFragment the null checks must keep their meaning. The first-start branch still tests for null before checking forYouChip, and teardown still resets the field to null so the next start reselects For You. loadCommonData still compares its captured local `chip` against the live field, so a late response for a tag the user has left is still discarded. In WriterPageActivity the field is lateinit. The comment above its initialisation names the field and must be updated with it, or it will point at something that no longer exists. QuizFragment uses the nullable form with the same null-on-first-start check.

Beyond these three classes, I should search the project for any other reference to checkedChipIds, such as another screen copying the pattern, a layout binding, or reflection-based code. Since the fields are private, outside references are unlikely, but I still need to check before assuming the rename is complete. The project should compile with no remaining occurrences of the old name.

For tests, nothing new is required, because behaviour is identical. If existing UI tests cover chip switching, they should still pass. On the first start the For You chip (or the "all" chip) is checked with white text. Tapping the already-checked chip does nothing. Switching chips unchecks the previous one and restores its colour. In HomeFragment, a response that arrives after the user has switched tags does not populate the new tag's list and instead triggers loading for the checked tag. A quick manual pass over those flows on each screen would confirm the rename is purely cosmetic.